The recent-files list adapter does not line up with the libraries and helpers the rest of the app uses. It calls RecyclerView and ContextCompat through methods with unclear names like e(), j() and b(). It expects a progress dialog type from an internal base package. It reads and writes stored recents through helpers that differ from the shared bookmark storage. The result should be an adapter that compiles and reads cleanly against the standard APIs, works with the app's Material dialog, and keeps the same behaviour: tap to open, close button to delete, and the dialog dismissed on tap.

Right now the holder tints the delete button black through ContextCompat.b, but only when ThemeColors reports the theme unmodified; otherwise it clears the filter. On a row tap the click handler dismisses the dialog. It drops the click if there is no listener or e() equals RecyclerView.NO_POSITION, and otherwise forwards e() to onItemClick. The close button's handler runs only when e() is not NO_POSITION. It loads the stored list with FileUtils.loadRecents, removes the entry at that position, and saves with FileUtils.saveRecents. It then re-reads e() into removedPosition. If the shown items list is non-null and longer than removedPosition, it removes that row and calls j(removedPosition). After that it notifies the removal listener with the bound bookmark.

The trouble is that none of these names say what they do. e(), j() and ContextCompat.b are unclear, and they do not match the documented RecyclerView and AndroidX API. The ProgressDialog2 type from lib.ui.base does not match the dialog the screens probably create now. From the surrounding logic, e() is the holder's adapter position, j() is the single-item removal notification, and b() resolves a colour. So I map them to getAdapterPosition(), notifyItemRemoved() and ContextCompat.getColor().

I could wrap the odd calls in small helpers instead. But HistoryAdapter, ExcludeListAdapter and StorageAdapter are getting the same direct renames, to getAdapterPosition, notifyItemRemoved, getColor and notifyDataSetChanged. Matching them keeps all the list adapters readable in one style. I use getAdapterPosition rather than a binding-position variant for the same reason. For the dialog, MaterialDialog has dismiss(), so the tap path keeps working. setDialog's parameter and the field both switch to MaterialDialog.

The behaviour has to stay the same through the rename. Both NO_POSITION checks stay. The stored list is still indexed directly by the display position, as the comment describes. The shown list is still trimmed only when it is long enough. The removal listener still fires with the bound bookmark even if the shown list was too short. Recents now go through FileUtils.getBookmarks and saveBookmarks. I still need to check that these take and return an ArrayList<Bookmark>, and that they point at the same stored data the recent screen reads; otherwise deletions would land in the wrong store. Every caller of setDialog has to pass a MaterialDialog. Any remaining users of loadRecents and saveRecents, and of ProgressDialog2, need a look.

A test should pin down a few things. Tapping a row dismisses a set dialog and reports the right adapter position. A tap with no listener is ignored. Tapping close on a row removes that bookmark from storage and from the shown list, raises a single-item removal notification, and passes the bookmark to the removal listener. It should also check that the delete button carries the black filter only when the theme is unmodified.